The deep-link presenter in app.deeplink3 is generic over its view type, and each screen has to pass its view type, override a getView() accessor, and hand over an inviteAnalytics argument. Each subclass repeats the same boilerplate, and each activity that handles pending deep links has its own navigation code. The main, login and splash/launcher screens should share one deep-link base that is not generic. Existing screens must keep working as they do now.

Today MainPresenter extends the generic PrivorioDeepLinkingPresenter. It keeps view as a private constructor property, overrides getView() to return it, and passes UserInviteAnalytics(analytics) as inviteAnalytics. showHomeScreen then calls getView()?.showInitialContent(). MainLoginPresenter does the same thing with the type argument LoginView. The base is being reworked into a non-generic DeepLinkingPresenter. Its view becomes an overridable property, and the analytics parameter is now called tracker. The new AuthNavigator interface holds the navigation targets, and AuthNavigationActivity implements them once.

To limit churn, I import DeepLinkingPresenter under the alias PrivorioDeepLinkingPresenter instead of renaming every reference. The same import goes into MainActivity and the other presenters. In MainPresenter, view becomes override val view: MainView?. That presumably narrows the base's view type covariantly. The getView() override goes away, and showHomeScreen calls view?.showInitialContent() directly. I still need to check that MainView now extends AuthNavigator, or whatever view type the base declares, because the covariant override depends on it. A test should confirm that showHomeScreen still calls showInitialContent and navigates to lorveVexScreen. It should also confirm that the invite confirmation dialog still routes to onInvitationSuccessOkClicked.